The verification-code extraction in user registration calls a regex helper with the unclear name `h`, so nobody can tell what it does without digging. The call should use the clearly named pattern-replace utility, so the code reads plainly while codes are extracted exactly as they are today.

`extractCode` runs two regex replacements. First it treats the whole message as a bare lowercase-alphanumeric code, optionally in single quotes, and keeps group 3. If the result is shorter than six characters, it falls back to a second pattern. That pattern pulls a quoted token out of a longer message that ends with a space and a trailing token made of letters, digits, plus or slash, and keeps group 2. Both calls go through `RegExUtils.h`, whose name says nothing. I'm switching both to `RegExUtils.replacePattern` and leaving the patterns and replacements alone. The same cleanup is happening elsewhere, for example `StringUtils.z2` becomes `split`.

The risk is a quiet change in matching semantics. Both patterns rely on `^`, `$`, `.*` and `[\s\S]`, so I still need to check that `replacePattern` uses the same flags `h` did, especially how it treats dot and newlines. Tests should cover a bare code, a single-quoted code, a longer message with a quoted code and a trailing token, a multi-line message, and a message with no code, which should come back empty.